When an embedded web page asks the native bridge to open an exam (turn-to-native with type "2" and a param carrying an id), the course-detail module treats exam navigation as unsupported. Pages that link to exams cannot reach them. The request should open the exam detail page for the given id and report success back to the page.

Today `gotoExam(String id, CallBack callBack)` in `WebPageRouteAdapter` just calls `unsupported()`. So a TURN_TO_NATIVE call with type "2" goes nowhere, even though the bridge already parses that type and rejects a missing param with "param = null". I want the adapter to open the exam detail web page through `WebEnter.startExamDetail(mActivity, id)`. That reuses the module's existing web entry point, so no separate exam screen is needed. Like other navigation, it keeps `mPendingCallBack` so the page can be told when it returns. If `mActivity` is null, there is nothing to start from, so the method returns early. I should check how the pending callback gets resolved elsewhere in the adapter.

In `BridgeTest` I want to check that the call reports `state` true. After consuming the started activity, the test should read the `WebViewParam` serialized as "param" in `Global.getInstance().mDetailFragment`'s arguments and confirm the URL ends with `#/exam/detail/E1`. The existing no-param failure case should keep passing.